Collecting property mapping configs for a data class fails when the class refers back to itself, for example a Node with a field `parent` of type Node. The recursion never ends and overflows the stack, so such models cannot be mapped at all. The wanted behaviour is that a self-referencing field, or any field whose type is already being expanded on the current branch, is still listed under its path but is not expanded again. Ordinary nested types, including the same type reached on separate branches, should still expand fully.

`collectPropertyMappingConfig` starts `collectFieldsRecursively` with an empty parent path. That method walks the non-static fields of a class, adds one entry per field with a dotted path such as "address.city", and then, when `FieldUtil.shouldRecurse(field)` is true, recurses into `FieldUtil.findTargetType(field)`. Nothing records which types are already being expanded. A field whose target type is an enclosing class, like `parent` inside Node, therefore recurses forever.

I'll carry a set of the classes on the current recursion path. Each call adds its class on entry and removes it on exit. The recursion condition also requires that the target type is not in that set. Because the class is removed on the way back out, this is a guard against cycles along one branch, not a global "visited" set. A global set would be wrong here: Node has both `addresses` and `moreAddresses` of the same address type, and each of them must still expand to city and zip. The field entry is still built before this check, so `parent` shows up as a leaf with no children. That matches how the Avro custom schema already treats it, as a record with no childrenFields. Mutual cycles of the form A→B→A are cut on the second A in the same way.

The test should pin down the exact path order for Node. It should list labels, then parent with no children, then addresses, addresses.city and addresses.zip, then moreAddresses, moreAddresses.city and moreAddresses.zip. That checks three things together: no overflow, shared types expanding on both branches, and parents coming before their children.